The validity check in RangeChecker is meant to tell whether a point lies in the visible part of the map, but it compares against bounds pieced together from two unrelated holders. It should use the screen's current scroll position and size, so that off-screen points are rejected correctly.

Right now isValid tests `lower` against RangeBase.lowerStart plus RangeSpan.lowerExtent, and `upper` against RangeSpan.upperStart plus RangeBase.upperExtent plus limits[2]. The start of each axis comes from one holder and the extent from the other. That cross-pairing makes the bounds hard to trust and hard to reason about. What the check really wants is the visible area: it starts at the map position of the screen's top-left corner and spans the screen's width and height. So I'm adding a small Camera holder with scrollX and scrollY. The horizontal test becomes Camera.scrollX up to scrollX plus MainCanvas.screenWidth. The vertical test becomes Camera.scrollY up to scrollY plus MainCanvas.screenHeight, still extended by limits[2]. The check on the source's state against limits[3] stays as it is.

Other code has to keep scrollX and scrollY current when the view scrolls. I still need to check what else reads RangeBase and RangeSpan. A test should pin these cases: a point at the top-left corner and one inside the screen pass; one just past the right edge or above scrollY fails; one below the screen bottom but within limits[2] still passes.